Calling the left-button, right-button, or switch-container methods on the face liveness screen's NavTitleBar fails: setting an icon or click listener on those buttons, or showing the switch area, doesn't work. Hosts need to customize these title bar controls, so these calls should work once the bar is inflated.

When the bar inflates its layout, the view lookup binds titleTextView, secondTitleTextView, backButton and topLayout by id. The leftButton, rightButton and switchContainer fields never get bound there, so they probably stay null. Anything that touches them then fails, probably with a NullPointerException. That includes setLeftButtonIcon, setRightButtonListener, setSwitchContainerVisiable and getLeftButton. The fix is to look up face_nav_title_bar_left_button, face_nav_title_bar_right_button and abface_title_bar_switch_container alongside the existing lookups. Binding them lazily inside each setter would scatter the same lookup across many methods, so one eager lookup is the simpler choice.

I still need to confirm that these ids exist in the inflated layout and that the casts to Button and LinearLayout match the declared view types. The test should start FaceLivenessActivity and get the bar by R.id.face_title_bar. It should set icons and listeners on both side buttons and make the switch container visible. It should also assert that the left button's background is the same drawable that was passed in.